In the time picker view, the date, hour and minute number pickers are meant to keep their inner text field from taking focus, so that the soft keyboard does not pop up when the user scrolls or taps a picker. The call that sets this uses a constant name that is unclear and probably does not resolve to the framework's focus mode. All three pickers should reliably block focus on their children.

In its setup code, `TimePickerView` finds `datePicker`, `hourPicker` and `minutePicker`. For each one it calls `setDescendantFocusability` with `DESCENDANT_FOCUS_BLOCK_DESCENDANTS`. The comment there says the goal is to stop the picker's EditText from getting focus, which would otherwise bring up the soft keyboard. That name is not one of the focusability constants that `ViewGroup` defines. Since the class extends `FrameLayout`, the inherited constant is `FOCUS_BLOCK_DESCENDANTS`. As far as I can tell, the current name either fails to compile or points at something that is not a valid focusability value. `setDescendantFocusability` only accepts the three `ViewGroup` modes and rejects any other value.

I want to use the inherited `FOCUS_BLOCK_DESCENDANTS` directly in all three calls. I prefer that to defining a local constant with the old name, which would only copy a framework value under a misleading label. Nothing else in this class needs to change. The value-change listeners and `setSelectionDividerDrawable` stay as they are. I should still search the project for other uses of the old name, because any other picker setup probably has the same problem. A test should check that each of the three pickers reports `getDescendantFocusability()` equal to `ViewGroup.FOCUS_BLOCK_DESCENDANTS` once the view is built. A UI check should also confirm that tapping the centre value of a picker does not open the keyboard.